Our Robolectric screen tests for login, logout, registration, password reset, identity and personal info currently borrow their UI helpers from the `Account` class: clicking a view, naming the main thread, idling the looper, reading the last toast, reading a private field. These helpers aren't about accounts and belong with the rest of the shared test support. Every test should get them from one common place, so `Account` only carries account concerns.

Today each test statically imports `click` from `com.garvirio.mobile.android.account.Account`. Each one calls `Account.nameMainThread()` in `setUp` and `Account.lastToast()` to check messages, and the logout and password-reset tests also call `Account.idle()` after building an activity. The identity test also reads activity fields through `Account.field`. Meanwhile those same tests already lean on `TestApp` for `backend()`, `loginNewUser()`, `waitFor`, `authCode` and `PASSWORD`. That makes `Account` a mixed bag of UI plumbing and account calls such as `apiLogin` and `registeredPhone`. I'm consolidating the generic helpers onto `TestApp` as `click`, `nameMainThread`, `idle`, `toast` and `get`. I'm not adding a third helper class, because `TestApp` is already the shared fixture every test imports.

The account calls stay on `Account`, so `apiLogin` and `registeredPhone` still come from there. Every test that uses the old helpers has to switch at once: LoginOut, Login, Regist, ForgetPwd, Identity, PersonInfo, and probably others. Nothing about the tests should change. The same messages must be asserted, for example "您的账号已在其他设备登录，请重新登录" on the forced-logout path, which also checks the login intent's action and "from" extra. A passing suite is the proof that the helpers moved faithfully.